The list adapters still carry placeholder names such as arg0, df2, owner1 and people. They also use throwaway locals whose only job is to cast the context before posting an image task. This makes the binding code harder to read and review. Clean up the naming and the casts across the adapters and image tasks. Nothing any screen shows or does should change.

In TeamAdapter, getItem and getItemId take a parameter called arg0, and getItemId returns it unchanged. The date of birth is formatted through a SimpleDateFormat held in df2. When the player has a cached image, the code stores the context in an Activity local only to call runOnUiThread on the image task. I want names that say what the values are: position for the index and dateFormat for the formatter. The cast can go inline, since the local is used only once. The inline cast still throws ClassCastException for a non-Activity context, exactly as before. The parseLong behaviour on null or non-numeric input and the timezone-dependent date text stay as they are, so the existing comments still hold.

SinglePlayerAdapter has the same patterns, including its onImageLoaded callback, and gets the same treatment. StatsAdapter's constructor takes people but stores it as stats, so it should become stats assigned through this.stats. PlayerImageTask and TeamImageTask take owner1, which should become owner with a this-qualified field. TeamImageTask must then read holder and player from the parameter. Tests should only confirm that the DOB text and image posting are unchanged.